Tests can start a screen, but nothing lets them drive it further through its life afterwards, for example pausing, stopping or destroying it the way Android would. That leaves untested how screens behave when closed, such as a registration form finishing photo work after it has been closed. Tests need a way to move any started screen along its life.

Right now `start` in `AppTestCase` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The controller is dropped, so a test holding the Activity cannot pause, stop or destroy it afterwards. I want tests to close an event registration form while its `CompressImageTask` is still running, and then check that `onPostExecute` returns quietly for a destroyed activity. Tests of lifecycle-driven behaviour, such as the download-complete receiver, probably need this too.

I could return the controller instead of the activity, but every existing caller expects an Activity, and `signIn` and similar helpers return activities several steps after a start. A static `screens` map keyed by Activity lets any test look up the controller for whatever screen it holds, with no change to signatures. The map is static, like `server`, so I clear it in `stopServer` after each test. Otherwise it keeps old activities alive and leaks stale controllers into the next test. The put stays inside the `synchronized (server)` block with the build. A test should start a screen, fetch its controller from `screens`, destroy it, and assert that `isDestroyed()` is true.